The main page calls helpers in the zoom views, the popup menus, the page manager and the database utilities through names that say nothing, such as long runs of "v" followed by a digit. A few calls instead use names that do not match the helper they mean. This makes the page hard to read and review, and it breaks as soon as those helpers are given readable names. Every call from this page should use the helpers' descriptive names, and closing a project, the export menu, the pads context menu and the selection handling should all behave as they do now.

Right now the page calls almost everything it borrows from other modules by names that carry no meaning. In _close_project_action, the two zoom views are cleared by calls like _ziv1._vvvvvvvvvvvvvvvvvvvvvvvvvv4(True) and _vvvvvvvvvvvvvvvvvvvvvvvvvv5(). The page stack is closed through another unreadable chain. The export menu and the pad menus are built, opened and closed the same way. In the zoom view module these methods are becoming _clear, _clearimage, _getposition, _getselection, _showcroprect and _setselectionvisible. The camelCase aliases clearPads and GetPosition go away, as does the wrapper that only forwarded to _clearhighlights. So every call site here has to move to the new names, or the page stops compiling.

The menu and database calls have a second problem: they are inconsistent. The list query that collects every pad id when the unselected pads are deleted goes through dbutils._querylist. The query in the pads context menu uses the unreadable list helper, and the pad page's combo fills move to _executelist. I am pointing all of these at _executelist with the same arguments. They should probably all reach the one helper that returns a List from a query. I still need to confirm that _querylist does not do anything different. In the same way, the pads context menu is built with addItem, setAutoHide, setHideOnClickOutside, gap and spacing. That does not match how the export menu and the pad page menus are driven, so I am moving it to _additem, _setautohide, _sethideonclickoutside, _gap and _spacing. _contextmenu.showAt stays as it is. I still need to check that the popup class exposes it under that name.

I am only renaming. Keeping the old names as aliases in the callee modules would be less work here, but it would leave two names for each method. The zoom view module is already dropping its aliases, so this page must follow. I am not touching the logic. In the pads context menu handler, the menu still closes before the empty-database-path check. Position 0 still reads both cursor positions and adds a pad. Positions 1 and 2 still clear highlights and hide the selection on both views. The count of pads with a non-empty net still only shows a log message when it is zero. The order in _close_project_action also stays: close the database, clear the pads, clear the images, empty the path, close all pages, then refresh the title last.

The selection handlers need care because they are mirror images. When the first view makes a selection, _croprect is read from _ziv1 with _getselection, and _ziv2 shows it with _showcroprect. The second handler does the reverse. Mixing up one side would show the rectangle in the wrong place or copy a stale _croprect. _showcroprect copies from the main page's _croprect, so the assignment must still happen before the call.

Other files need matching updates. The pad page fills its combos through _executelist, closes itself via b4xpages._closepage, and uses the readable menu names. Any other page that calls the removed zoom view aliases will need the same move. That still needs a project-wide search. The popup menu, page manager and dbutils modules must actually define _addtitle, _openmenu, _closemenu, _pagebackground, _pagestack._closeall and _getvalueasint under these names.

For testing, the first check is that the project builds. After that, I want to confirm that closing a project leaves both views with no image and no pads and the title refreshed. The export menu should open with its title and the Altium and KiCad items. The pads context menu should add a pad, clear the selection, and select all nets as before, and the pad page menus should close when the page is shown. A selection made in either view should appear in the other one.